Two local variables in the ASR view model have misleading names. In `pauseRecording`, the UI state snapshot is called `currentStage`. In the routine that fills leftover transcript text after the last utterance, the variable holding the start index from `lastIndexOf` is called `lastUtteranceEnd`. Rename both so they describe what they hold, with no change in behaviour.

In `pauseRecording`, `_uiState.value` is read into a local called `currentStage`. Elsewhere, for example in the fill routine, the same snapshot is called `currentState`, so the odd name is probably a typo. The bigger problem is in the fill routine. `fullText.lastIndexOf(lastUtterance.originalText)` returns the index where the last utterance starts, yet it is stored as `lastUtteranceEnd`. The code then adds `originalText.length` to get the real end. A reader could easily think the length is being added twice, or "fix" it by removing the addition, which would break the suffix extraction.

I'm renaming the variables in place instead of adding a separate helper for the end index. That keeps the change purely cosmetic. Every use inside each function has to be renamed together: the -1 check, the comparison with `fullText.length`, and the `substring` start. The logic stays exactly the same, so the existing tests should pass unchanged. If a test exists or gets added, it should pin down that trailing text after the last utterance becomes a new partial translation at `lastIndex + 1`.